The candlestick indicator reads OHLC bars through accessors whose names do not match the values it treats them as. It uses getLow as the top of the wick, getClose as the bottom, and getHigh as the body's second edge and the "current value". That is impossible to read or review, and it will break once the series accessors return what their names say. The indicator should ask for high and low for the wick, price range and max/min labels, and close for the body, colour, last-value line and selection crosshair. Every chart must still draw exactly what it draws today.

Today CandlestickIndicator treats the series accessors as if they were shifted by one. The class comment and the code both say so. The visible price range is seeded from data.getLow for the upper end and data.getClose for the lower end. computeExtremes and the incremental update scan getLow for maxValue and getClose for minValue. draw runs the wick from getLow to getClose and colours the body by comparing getOpen with getHigh. The newest-bar line, the selection crosshair and both overlay labels all read getHigh. In effect, getLow is being used as the high, getClose as the low, and getHigh as the close.

The accessor semantics are being put right so that each name returns the field it claims. The sibling indicators need the same remapping: OhlcIndicator, CandlestickIndicator2 and CloseLineIndicator. That suggests the correction probably sits in the series class itself, and I still need to check that it does. After that, every call site has to move over together. The mapping is mechanical: old getLow becomes getHigh, old getClose becomes getLow, and old getHigh becomes getClose. getOpen stays as it is. I also rewrite the class comment and the inline comments so they describe the wick as high to low and the body as open to close. That includes the rule that the body is red when close is above open, green when below, and a white line when they are equal.

I could instead leave this class alone and add mislabelled wrapper accessors on the series to keep old callers working. That would preserve the confusion this change is meant to remove, and the sibling indicators are being moved to honest names anyway. I am also keeping the local variable names in draw as they are, even though highPosY now holds the close position, lowPosY the high, and closePosY the low. Renaming them, along with the inverted range.minValue/range.maxValue pairing where minValue holds the highest price, would enlarge the change without altering output. The pixel arithmetic depends on that pairing, both in draw and drawOverlay, where unitSize is area.height / (range.minValue - range.maxValue). So the pairing stays untouched.

Edge cases matter because the drawn output must not move. The two assignments must swap in the right order. In the Max/Min scan inside draw, the high has to feed maxText and txtMaxX, and the low has to feed minText after closePosY is computed. If the two were confused, the labels would jump to the wrong bar. The integer-division centring of txtx, the one-text-height padding, and the equal open/close case that yields a flat white stroke all stay exactly as they are.

Beyond this file, OhlcIndicator, CandlestickIndicator2 and CloseLineIndicator each need the same remap in their extreme scans, range computation and drawing. Any other caller of the OHLC accessors needs a search too, because a single leftover old-style call would silently plot the wrong field instead of failing to compile. Some comments in the sibling classes, such as "comparing open with high", may also need updating.

A test should build a small series with four distinct values per bar, say open 100, high 110, low 95, close 105. It should assert that computeExtremes yields a max of 110 and a min of 95, and that the visible range is seeded from 110 and 95. It should check that the body is coloured red because close is above open, and that the last-value line and the selection line sit at the close. A second bar with close below open should give green, and one with close equal to open should give the white stroke. Ideally the test also shows that rendered coordinates match what the chart drew before, so any transposed call site is caught.